The list screens talk to the pull-to-refresh layout through two opaque calls, b() and a(). Nobody reading a page handler can tell which one ends a refresh and which ends a load-more. The helper that detaches the shared VideoView from its old row goes by several different names across screens, and one of those names suggests resizing. The home screen's listener interface and view-holder type names also don't match what the rest of the code uses. I want every screen to call these pieces by one clear, consistent set of names, with no change in behaviour.

Today HomeFragment ends both paging paths with galtaRioLayout.b() and galtaRioLayout.a(). On a short page it calls both. On a full first page it calls b() before and after setHasFooter(true). It then calls a() after any full page. The error path copies that b()/a() pair, and its Javadoc repeats the same meaningless letters. Reading the call sites is the only way to work out what they do. DynamicsFragment helps here: on later pages it calls only a(), and on page 0 it calls both. So b() must close the pull-down refresh and a() must close the load-more footer. I'll name them for exactly that.

The video detach helper is the other mess. HomeFragment and BabyTimeVideoStateListener call it removeViewFromParent. LableDetailsActivity calls it detachFromParent. SearchActivity and BabyTimeActivity call it adjustVideoSize. The comments around the HomeFragment, LableDetailsActivity and BabyTimeVideoStateListener call sites say the same thing: the shared VideoView has to leave its previous parent before it is added again, and the listener's comment adds that Android rejects a child that already has a parent. I'm settling on a single removeFromParent. A name like adjustVideoSize is actively misleading at a point where the only goal is detaching. While I'm in HomeFragment I'll also line up the listener interface it implements with the IntValueListener name SearchActivity already uses. The cast on the play path needs to be to PostAdapter.PostViewHolder.

I could hide the letters behind local wrapper methods in each screen. That would leave the layout's own API unreadable and duplicate the wrappers everywhere. Renaming at the source and updating every caller is cleaner. It has to be done across all callers in one go, or the build probably breaks. LableDetailsActivity, SearchActivity, DiaryActivity, DynamicsFragment, BabyTimeActivity and the state listener all need the same treatment. I still have to search for any remaining b()/a() or old helper names elsewhere.

The thing I must not disturb is ordering. The double finishRefresh around setHasFooter(true) on page 0 has to stay exactly as it is, and so must the short-page path that turns the footer off before finishing both. The view-holder cast deserves a careful look. getTag() has to actually return a PostAdapter.PostViewHolder, or tapping play will throw a ClassCastException at runtime rather than fail at compile time. I need to confirm the adapter sets that type as the tag.

A test should pin the paging behaviour. A page of fewer than 10 items sets noMoreData, disables the footer, and finishes both refresh and load-more. A full page 0 replaces the posts and re-enables the footer. A full later page appends. pageIndex advances only on full pages, so pages of 10, 10 and 4 leave it at 2. On the video side, starting playback in one row and then another should move the single VideoView without an "already has a parent" error.